MenuScreen has drifted into small inconsistencies that make it harder to read and maintain. Some comments refer to names that no longer exist, such as charTable, waveHeight and waveOffset. One assignment in the coin-toss guess branch is duplicated. The shared Timer field has a cryptic abbreviated name. randomBelow goes through a pointless temporary variable. Behaviour should stay the same. The file should simply read cleanly and match the names used elsewhere, as part of a wider naming tidy-up across the game classes.

Going through MenuScreen, I find the comment in the string-encoding loop still says characters missing from "charTable" stay 0, but the loop compares against GameScreen.CHARSET. In drawWaveBack the comment talks about waveHeight and waveOffset, while the loop actually counts down from gameScreen.panelOffset. I'll point those comments at CHARSET, panelOffset and panelGrow so they describe the code that is really there. I won't touch the byte loop index or the note about the 127-entry limit, since that caveat is still true.

In the coin-toss check, the correct-guess branch sets gameScreen.awaitingKey = true twice in a row. The second assignment does nothing, so I'm dropping it. The else branch stays as it is.

The Timer field is called tmr. I'm renaming it to timer. It is private and final, so the only other use is scheduleDelayed, which still schedules a GameTimerTask after 50 ms on that one shared Timer. In randomBelow, the local l is set to 0 and then overwritten immediately. I'll return the expression directly. It is still (rand.nextInt() >>> 1) % max on a fresh Random, so the result is the same, and max still has to be positive.

All of this matches the parallel cleanup in the other classes: addCounter becomes addWickets, draw methods get descriptive names, and Font constants replace magic numbers. Nothing here should change behaviour, so the test is simply that the file compiles and the menu, coin toss and delayed tasks behave as before. A check could confirm that randomBelow stays in the range 0 to max−1.